The connection callback classes don't compile. They import ConnectionResult and listener types from packages that aren't the real Google Play services ones. The constructors also assign a field before calling super. The code should build against the com.google.android.gms library and report a successful connection to the client's result listener.

ConnectedCallback imports ConnectionResult from a local-looking common package and passes ConnectionResult.SUCCESS to the client's resultListener. In the constructor, this.client is assigned before super(baseClientImpl, i, null) is called. Java rejects that statement order, so the class fails to compile before its imports even matter. My fix is to import com.google.android.gms.common.ConnectionResult and use its RESULT_SUCCESS constant. Then I move the client assignment below the super call. The bundle is still ignored and null still goes up, and handleSuccess still always returns true.

The sibling classes share these problems, so they have to change too. ConnectionResultCallback needs the real ConnectionCallbacks, OnConnectionFailedListener and Preconditions, its field assignment moved after super, and onConnected(null). ClientHandler should extend Handler directly and build its log message with plain concatenation. I'd rather target the real library than keep stub packages around. A test should check that handleSuccess hands RESULT_SUCCESS to the listener and returns true, and that client is set after construction.